A few local names in the pwrscope applet's drawing code say the wrong thing, and that makes it harder to read than it should be. The voltage meter routines keep a pixel height in a variable called a percentage. The paint routine uses a flag named as if it decides whether anything is painted at all, when it only decides whether the status message text is drawn in place of the diagram. The boolean parameter of the routine that shows or hides the readouts and labels also has a vague name. I would like these renamed to describe what they hold, with no change in behaviour.

In fillPowerIn and fillPowerOut the local mapPercentage is computed as appletH × 0.774 × actual voltage divided by the integer-truncated normal voltage × 1.2, and it then sets both the y offset and the height passed to fillRect. The comment right above it already calls it the bar height and works an example in pixels, 258 px. So the value is a length in pixels, not a percentage. Calling it mapPercentage makes a reader think a later step turns it into pixels, and no such step exists. I'll rename it barHeight in both methods so the name agrees with the comment and with how fillRect uses it.

In the inner paint method, dopaint starts false. MSG_NONE keeps it false, MSG_READ and MSG_READERR set it true, and when it is true the code sets up a 16-point bold font and draws the message text. The comment says MSG_NONE draws the diagram, so something is painted in every case. The flag only chooses between the message and the diagram. drawMessage says that directly. The assignments in each case and the if test that reads it all change together, and nothing else in paint uses it.

showComponents(boolean isTrue) just passes its argument to setVisible on lBattTimeRemaining, lPercentLoad, lUPS, lVoltsIn and lVoltsOut. isTrue names the type of the value rather than its meaning. visible matches setVisible and reads naturally at each call. It is a parameter, so the method signature callers compile against is unchanged. Callers pass a positional boolean and need no edits.

I'm deliberately leaving the arithmetic alone, quirks included. The (int) cast on normal × 1.2 truncates before the double division. A normal voltage of 0 gives a division by zero in double, which the comment says throws no ArithmeticException. The +1 terms keep a one-pixel bar at zero. Changing any of these would alter what is drawn, and that belongs in a separate change with its own discussion. These are local variables and a parameter, so nothing outside each method can refer to them. The Javadoc for showComponents doesn't name the parameter, so it needs no update. The comments around the meters already speak of bar height.

A pure rename leaves nothing new for a test to check. The useful check is that output is identical for the same inputs. For given applet dimensions and voltages, the rectangles sent to fillRect by fillPowerIn and fillPowerOut should match those from before. MSG_READ and MSG_READERR should still draw the text branch, and MSG_NONE should still skip it. A clean compile confirms every use was renamed and no old name is left.